The listener that handles the reply after a question is submitted from the ask-question screen carries a list-oriented name. That hides its role as the submit handler and makes the ask flow harder to follow. It should be named for the submit action it serves, with behaviour unchanged.

Right now AskQuestionFragment sends a SubmitQuestionRequest to AppColors.askQuestionUrl. It passes in QuestionListResponseListener for success and TryAgainErrorListener for failure. The listener's own doc comment says it stores the created or edited question in the question lists, so the list name describes a side effect, not the event it answers. Its only constructor takes an AskQuestionFragment, which ties it to this screen. Naming it after the submit pairs it clearly with SubmitQuestionRequest. I'm keeping it a pure rename: the fields, the constructor shape and the Response.Listener implementation stay as they are, so there is no need to split or restructure anything.

The work is renaming and moving the class file, then updating the import and the constructor call in the fragment. I still need to search the project for any other references to the old name, since those would no longer compile. No logic changes, so the existing submit flow should behave exactly as before. A compile check plus a quick submit that still updates the lists is enough.